Location startup is inconsistent across the ordering screens. Each screen imports BranchView from a different package, and they call different presenter methods to begin tracking. The presenter expects yet another tracker type. Every screen should start location tracking the same way, so the code builds and stays maintainable.

Right now this listener imports BranchView from app.branch and calls setLocationProvider on OrderStorePresenter. Other screens import a BranchView from providers, location, tracking or app.branch. OrderTrackActivity calls requestCurrentLocation instead. The presenter exposes setLocationTracker, which takes a LocationTracker and assigns its listener. So the names no longer match, and there is no single BranchView type. I'm settling on app.location.BranchView as the one tracker. The presenter's setLocationTracker will take it directly and set its presenter field. BranchContract's callback becomes onLocationChanged.

In this file the fix is small: switch the import to app.location and call setLocationTracker(BranchView(it)) inside the existing context?.let. The setLocationDenied(false) ordering stays as it is. setLocationTracker stops any previous tracker before it starts the new one, so calling it again from several screens shouldn't leave two trackers reporting. A test should check that granting the permission ends up in setLocationTracker with a started BranchView, and that the earlier tracker gets stopped.